The bottom sheet base class applies window insets through calls whose names are unclear: T_2.A0, i0_2.n_2.c(), fields a/b/c/d and i0_2.b. No one can read or maintain this inset handling with confidence. It should state plainly that the root view is padded for system bars and the keyboard on each dispatch and that the insets are then consumed. Behaviour must not change.

Today the base bottom sheet fragment registers a listener on binding.root. The listener ORs two inset type masks together, reads an insets object with four integer fields, and pads the root with them. It then returns a sentinel value. The comments already say what this means: padding that is replaced rather than summed on each dispatch, and a CONSUMED return so descendants get nothing. The code itself does not say this, because the inset calls and fields use unclear short names from package L. The fix is to use the AndroidX names directly: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() or ime(), getInsets, left/top/right/bottom, and WindowInsetsCompat.CONSUMED.

I keep the structure and comments as they are and only swap identifiers. The one real risk is mapping a/b/c/d in the wrong order, which would swap padding sides, so I check that they correspond to left/top/right/bottom. I also need to confirm that the two type masks really are system bars and IME. Other files get the same kind of renaming, as the Markwon plugin already shows. A test should confirm that the root's padding equals the system bar and IME insets after dispatch, that the padding is replaced on each dispatch, and that child views receive no insets.